The in-app web view screen mishandles several links and one page feature. Tapping a phone link places a call straight away rather than opening the dialer. Any address that merely contains "line", such as a guideline page, gets sent out to the LINE handler. Store and intent links are handed over as raw text, so the target app is not found, and a missing app crashes the screen. File upload fields do nothing on current Android web views. If the system recreates the screen, it loses which UI it was showing. All of these should behave correctly.

Today `shouldOverrideUrlLoading` in the web view client matches schemes loosely. Any URL starting with "tel" becomes an `ACTION_CALL` intent, which dials immediately and needs a call permission. Any URL whose lowercase form contains "line" is treated as a LINE link, so an ordinary https page with "online" or "guideline" in it is rewritten and opened elsewhere. "market" and "intent" URLs go into `new Intent(ACTION_VIEW, Uri.parse(url))`. For an `intent://` URL that produces a view of the literal string, not the intent it describes. A failing `startActivity` there is not caught.

For phone links I'll match "tel:" exactly and use `ACTION_DIAL`, so the user sees the number in the dialer and confirms the call themselves. For LINE I'll use `startsWith("line:")` instead of `contains`. That is the narrowest fix that keeps real LINE links working and stops hijacking normal pages. For market and intent links, `Intent.parseUri` with `URI_INTENT_SCHEME` turns an `intent://…#Intent;scheme=https;package=…;end` string into the real action, data and package. It still reads a plain `market://` string as a view intent. I'll add the browsable category and clear any component and selector, so a link can only reach apps that opt in to being opened from the web. It then goes out the same way as before with `FLAG_ACTIVITY_NEW_TASK`. Both `URISyntaxException` and `ActivityNotFoundException` get caught and logged, and the method still returns true. That way a store link with no handling app leaves the page alone instead of crashing. The notice popup fragment has the same branches and gets the same treatment, so the two screens agree.

For uploads, the chrome client only has the hidden `openFileChooser` overloads. Lollipop and later web views call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead, so nothing happens. I'll override it, keep the callback in a new field, and reuse the existing chooser path by calling `openFileChooser(null, "")`. That overload probably stores its argument into `mUploadMessage`, so the legacy field stays null here; I'll verify that. `onActivityResult` then has to accept either callback. It should deliver to whichever is set, wrapping the single URI in an array for the new one, and clear both. A cancelled pick must still deliver null to the array callback, or the web view will not offer the chooser again.

Recreation is the last issue. The constructors only set fields, and the system rebuilds fragments through the no-arg constructor, so `uiNum` and `isInternal` come back at their defaults. I'll put both into the arguments bundle in the constructors and read them back at the top of `onCreateView`. One thing to check: the one-argument constructor doesn't store `isInternal`, so reading the bundle yields false. That only matches the old behavior if the field's default is false, so I'll confirm the declaration.

Other screens show related lifecycle gaps: pending requests landing on detached fragments, and a missing no-arg constructor on the agree screen. Those are handled alongside this in their own files.

Tests should pin down several things. An `intent://` link opens with the resolved https data and its package. A "tel:" link yields `ACTION_DIAL` with the same data string. An https URL containing "line" is not overridden and starts nothing. A market link with no app to take it still returns true without throwing. For uploads, `onShowFileChooser` returns true, launches the chooser, and gets back an array holding the picked URI, and the hidden `openFileChooser` path still delivers a single URI for older web views.